Friend-request status checks compare the stored result against bare numbers: 0 for an untreated request, 1 for an agreed one. They do this in the friends list, the push service and the new-friends adapter. The meaning of those numbers is nowhere explicit, and the sites could drift apart. The checks should express the status by name, with the same behaviour everywhere.

Right now FriendsFragment sets haveNewFriends and calls invalidateOptionsMenu when a stranger bean's result equals 0. It does this in both branches, for an already-stored request and for a new one. MyPushIntentService sends the ACTION_REFRESH_MENU broadcast on the same condition. NewFriendsAdapter treats 0 as "show ignore" and 1 as "已同意". Every site hard-codes the same numbers, so a reader has to rely on comments to know that 0 means untreated.

I'll give the statuses named constants on StrangerMap, which probably already describes the stranger table. Keeping them there puts the meaning next to the stored column, rather than spreading it across the UI classes. RESULT_UNTREATED must stay 0 and RESULT_AGREE must stay 1. If either value shifted, request data already on the device would be misread. The adapter needs an import of StrangerMap.

Behaviour should not change at all. A test should pin down that a result of 0 still raises the new-friends tip and the menu refresh, and that 1 still shows "已同意".